In DeleteAppTask the field and constructor parameter holding the Loader are called "listener", though the object is a Loader that is asked for its context and told its content changed. The name misleads readers and should say what the object is, with no change in behaviour.

Right now DeleteAppTask keeps a Loader in a field named listener, and the constructor takes a parameter of the same name. The task uses it in two ways. It calls getContext().getApplicationContext() to get the UMApplication, and after it dismisses the progress dialog it calls onContentChanged() so the loader reloads. Nothing about it behaves like a listener callback. It is plainly the Loader that feeds the list, so the name hides what the object really is.

I'll rename the field and the constructor parameter to loader and update both uses: the cast in the constructor and the notification in the completion path. The constructor signature keeps the same types and order, so callers don't change. The field is private, so nothing outside the class refers to it. No behaviour changes, so no new test is needed. Existing tests that check deletion triggers a content refresh should still pass.